In the friend-swap screen, the field that holds the full-size picture for the filter preview is called `mIsMe2`. The name says nothing about what the field holds, and the comments repeat it. That bitmap is either the decoded crop image or a mini thumbnail taken from a video. Anyone reading the filter setup has to trace where the field is assigned before they can tell what the main preview shows and what the 180x180 thumbnails come from. The field should have a name that describes its role as the source image. Behaviour must not change.

Right now `SwapFriends` keeps a `Bitmap` field named `mIsMe2`. When `mSwapKind` is "1", it is decoded from the `crop_path` file. When the kind is "2", it is a `MINI_KIND` video thumbnail. If it is null, the activity shows the generic error toast and finishes. It then feeds two things. The full-size bitmap goes straight to `mGPUImageView.setImage`. It is also scaled to 180x180 for `myBitmap` and for the filter thumbnails such as `CONTRAST`, `GAMMA` and `PIXELATION`. Nothing is wrong with this logic. The problem is the name: "IsMe2" reads like a boolean or a leftover and hides the fact that this is the source image every filter path starts from.

I'll rename it to `mSourceBitmap`. A local variable or an extra comment would not help much here, because the field is used across the setup and the null check, and the confusion comes from the identifier itself. The comments mention the field by name as well, so they need the new name too. The one in the kind-handling block and the one explaining that only the main view gets the full-size bitmap both mention it. The Korean inline comments stay as they are. Nothing else in this file should reference the old name, and the compiler will confirm that. `SwapRequest` has the same field with the same role, and there the condition is reversed: kind "2" is the video thumbnail and everything else is decoded as an image. I'll rename it there too so the two activities stay consistent. Any other remaining uses of `mIsMe2` in the project still need a search.

This is a pure rename, so the behaviour to pin down is unchanged. Kind "1" still decodes the file and kind "2" still takes the video thumbnail. Any other kind still leaves the bitmap null and hits the error-and-finish path. The main view still gets the full-size bitmap and the filters still work on the 180x180 copy. A quick check that the app builds, and that a still image and a video each reach the filter screen with the same preview, is enough.